In the pronunciation quiz, the 3-2-1-0 countdown before a question can show the wrong number or skip a step. This happens when the UI thread falls behind the timer. Every value from 3 down to 0 must reach the screen in order, because the prompt at 3 and the reset at 0 depend on it.

Right now PronunciationPresenter keeps one CountdownTick in a field and creates it lazily. On every timer run, the task calls tick.setCount(remaining--) and posts that same object with runOnUiThread. The timer thread and the UI thread share one mutable object. If a post has not run yet when the next run changes the count, the pending runnable reads the newer value. One value then shows twice and the earlier one is lost. That can mean the pronunciation is never played at 3, or 0 is handled twice.

The simplest fix is to build a new CountdownTick on each run and drop the tick field. Each posted runnable then holds its own value. I'm not adding synchronization or a queue, because the tick is small and cheap to create. RandomLetterPresenter gets the same fix. The cancel after remaining drops below zero stays as it is. A test should slow the UI handler and check that the ticks arrive as exactly 3, 2, 1, 0.